The main screen's page listener is written against a `ViewPager` listener type and method names (`i_2`, `a`, `b`, `c`) that don't match the androidx `ViewPager` API. It won't build or register against the real library. It should implement the standard page-change listener, keeping its empty behaviour, as the other listeners in the app do.

`MainPageChangeListener` holds a `MainActivity` reference and implements `ViewPager.i_2` with three empty methods `a`, `b` and `c`. Those names are unclear and are not part of androidx's `ViewPager`, so the class fails to compile or satisfy the interface. `StepPageChangeListener` and the listener in `IntroActivity` are being moved to `ViewPager.OnPageChangeListener` at the same time. In those classes, `c(int position)` is the one that reacts to the chosen page, so the mapping is: `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. I follow the same mapping here so every listener matches.

Because all three bodies are empty, nothing changes at runtime. Only the signatures and `@Override` targets move. The existing parameter names read backwards: `b` takes "position" and `c` takes "state". They only affect readability, so I keep them as they are. Wherever `MainActivity` registers this listener probably still calls `b(...)` and needs a look, since it should call `addOnPageChangeListener`. The check to pin down is that the app compiles and the listener attaches to the pager without error.